The image-picking base fragment is hard to read and maintain. Its activity-result launchers are built from an unclear helper chosen by a bare integer, so you cannot tell which one requests permissions, which takes a photo and which picks media. The bottom-sheet chooser and its view lookups go through helpers with equally unclear names. I want this fragment written against the standard AndroidX and Material types, so each launcher and the dialog say plainly what they are. What users see must not change: requesting permissions, taking a photo, picking several images and the chooser sheet all behave as they do now.

Today `PickImageFragment` registers four launchers, all through `X_2` with a numeric selector. `permissionLauncher` and `storagePermissionLauncher` both use `X_2(2)`. Their callbacks cast the result to `Map<*, *>` and check that every value is true, so selector 2 is a multiple-permission request. `takePhotoLauncher` uses `X_2(4)` and treats its result as a boolean success flag, so it is a take-picture contract. `pickImageLauncher` uses `X_2(3)` and casts its result to `List<Uri>`, so it is a multiple visual-media pick. `showPickImageDialog` builds its sheet with `l_2(requireContext(), 0)`. It then sets `dialog.y` from a boolean theme attribute and finds the three views through `e0_2.m`. What these helpers do is unclear, and that is the real problem.

One option is to keep the helpers and add named constants for the integers and some comments. That would still leave readers trusting an unclear class to map 2, 3 and 4 to the right contracts. Plainer is to use `ActivityResultContracts.RequestMultiplePermissions`, `TakePicture` and `PickMultipleVisualMedia`, which the callbacks' own result handling points to. The file already imports `ActivityResultContracts.PickVisualMedia` for the request builder, so this fits. For the sheet I'll construct a Material `BottomSheetDialog` with the same context and theme argument 0. For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. The profile edit screen is moving to that same class, so both stay consistent.

The one step I can't map cleanly is the `dialog.y` assignment from attribute 2130903401. Its meaning is unclear. My expectation is that `BottomSheetDialog` reads its own theme attributes when it is constructed, so I'm dropping the line. That still needs a look on a device to confirm the sheet's behaviour doesn't change, for example edge-to-edge or how it expands.

Edge cases. The `Map<*, *>` cast and the `@Suppress("UNCHECKED_CAST")` cast to `List<Uri>` become redundant with typed contracts, but they are harmless, so I'll leave them and keep the change small. `TakePicture` reports a Boolean, and `success == true` still ignores a failed capture. `currentPhotoPath` is still read only on success. The `missingViewId` tracking stays as it is. `findChildViewById` returns null for a missing id, just as the null checks expect, so the exception still names the first view that was missing.

Other code is affected. `EditProfileFragment` extends this class and reaches `showPickImageDialog` through its click listener for kinds 0 and 3, so that method's signature and visibility have to stay the same. `storagePermissionLauncher` stays protected for subclasses. The build needs the viewbinding and Material dependencies available to this module. That probably already holds, since other screens use Material views, but I'll check. The removed imports `J2.e0_2`, `androidx.fragment.app.X_2` and `app.compat.l_2` may now be unused elsewhere, which is worth a search.

A test should pin down four behaviours. When every requested permission is granted, the picker launches, and when any is denied, it does not. A false result from the camera never calls `onImagesPicked`. A multi-image pick passes its list through unchanged. `showPickImageDialog` shows a bottom sheet containing the library, take-photo and cancel views. An instrumented test with a fake activity-result registry could check the launcher contract types and the callbacks, and a layout test could check the sheet's contents.